The circle image-loading helpers, glideСircle and glideAsBitmapСircle, spell "Circle" with a Cyrillic letter that looks like a Latin C. Typing the name normally gives an unresolved reference, and searching for it finds nothing. Callers need plain-Latin names, glideCircle and glideAsBitmapCircle, that work the same as now.

In the extension file, glideСircle forwards to imageView.glide(this, isCircle = true), and glideAsBitmapСircle calls loadBitmap with RequestOptions.circleCropTransform(). The "С" in both names is the Cyrillic letter, not the Latin one. Existing callers only compile because they copied the name. Anyone who types "glideCircle" gets a compile error, and text search misses these functions. I could add Latin-named aliases and deprecate the old ones. But every caller is inside this project, so a keeping a near-invisible duplicate name around has no benefit. I'll rename both functions outright and leave their bodies as they are.

Every import and call site has to move to the new names at the same time. That covers SnapShareFragment, SnapShareFragment3, SprintCountingFragment, BlacklistFragment, TinderSubsPagerAdapter and ItemBubbleView2. I still need a project-wide search for any remaining Cyrillic "С" in identifiers to catch usages I haven't listed. The main check is that the build compiles, since a missed reference fails to resolve. A source scan that rejects non-ASCII letters in Kotlin identifiers would keep this from coming back.